Animation and toggle listeners in the activity package pass raw numbers like 0, 4 and 8 to setVisibility, and comments exist just to decode them. Readers should see the intended visibility state directly, with no change to runtime behaviour.

In PayBottomHideListener, onAnimationStart sets ll_yuepay_bottom to 0, and onAnimationEnd sets both ll_yuepay_bottom and view_dialog_yuepay to 8. The comment in onAnimationStart has to explain that 0 means visible and 8 means gone. The same literal pattern runs through the sibling listeners: the detail show/hide listeners, the pay bottom show listener, the enter/exit listeners, the grid show/hide listeners, the custom-day toggle and the verify-code runnable.

I will replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View in each file. These constants hold the same int values, so behaviour stays the same and the compiler can check the names. I will also trim comments that only translated numbers, but keep those that say something about timing or ordering. One example is the comment here about the bar staying visible while it animates out. Another is the one in ShowListAnimListener about the grid hiding and then animating back in, though its "4 is View.INVISIBLE" prefix probably needs the same trim. Existing tests only need to confirm that each view ends in the same state after the animation callbacks.